In the store service's reverse zip code lookup, the Kotlin parameter is named `zipcode`. That breaks the camelCase naming the rest of the codebase uses. It should read `zipCode` so the API reads consistently. The request sent to the server must not change, because the server expects its existing query key.

`reverseZipCode` on `StoreService` takes a `country` and a `zipcode` string. Retrofit sends them as the `country` and `zipcode` query parameters on the `address` GET. It returns a call for a list of `UserResponse.Address`. The only problem is the Kotlin-side name `zipcode`, which clashes with the camelCase style of its neighbours such as `forUserId` and `vendorId`. Retrofit takes the wire name from the `@Query` annotation value, not from the parameter name. So I rename the parameter to `zipCode` and leave the annotation string as "zipcode". I do not change the query key to match: that would change the request the server receives, for no benefit.

Callers that pass the zip positionally are unaffected. Any caller that uses the named argument `zipcode =` stops compiling, so I still need to search for and update those call sites. A useful test builds the request for `reverseZipCode` and checks that the URL still carries a `zipcode=` query parameter with the passed value.